The splash screen blocks the main thread for two seconds inside onCreate before it decides where to go. While it waits, nothing is drawn, so users stare at a frozen or blank window instead of the splash. The app also risks being flagged as unresponsive.

The splash should appear at once and stay visible for the same two seconds. Then it should route as it does today: to the guide on first run and to the main screen otherwise. It should finish either way. The tests that launch the splash must keep proving this routing.

Right now SplashActivity starts the banner service, then calls Thread.sleep(2000) inside onCreate. An interrupt is only logged. After the sleep it reads "isFirst" from the "installSp" preferences, which defaults to true when missing. It starts GuideActivity or MainActivity and calls finish(). The sleep runs on the UI thread before the first frame, so the splash layout never paints during the wait. That defeats the point of a splash.

I'll move the routing block into a Runnable posted with a 2000 ms delay on a Handler for the main looper. The flag read, both startActivity branches and finish() stay the same, just deferred. The service start stays in onCreate and is not delayed. A coroutine or timer thread would be heavier than needed. The code is already on the main thread, and the routing has to happen there anyway. The interrupt handling goes away because nothing sleeps now. One edge case: if the user leaves before the delay ends, the callback still fires and starts the next screen. That matches today's behaviour of always routing, so I'm not adding cancellation here.

The tests are what need attention. In AppTest, building the splash with setup() no longer produces a started activity right away. I'll add a helper that builds the activity and asserts nothing has started yet. Then it advances the main looper by 2000 ms and returns the activity. I'll use that helper in the first-run test, the not-first-run test and the guide-then-splash test. The service assertion stays the same. The other test harness that launches the app through the splash and reads the next started activity also needs to idle the main looper for two seconds first, or it will find no intent.